The dialog-dismiss callbacks, including the one for VideoFragment's dialog, are written against cryptic names (BaseDialog.i_2, method a, c.m.a.a.e.d_2.f().j()), so nobody can tell what they react to or what they do. They should read as dismiss listeners that make the music window visible again, without changing behaviour.

Right now VideoCancelDialogListener implements BaseDialog.i_2 and overrides a(BaseDialog), which calls c.m.a.a.e.d_2.f().j() no matter which dialog comes in. The fragment passed to the constructor plays no part in the callback. From the callers' side, i_2 is the dismiss-listener interface and d_2.f().j() is the MusicWindowManager singleton's onVisible(). The readable names give that meaning away, while the letter names hide it. So I am switching to BaseDialog.OnDismissListener, renaming the override to onDismiss, and calling MusicWindowManager.getInstance().onVisible() through a normal import. I am not adding a new abstraction.

The same callback appears in many listener classes: MusicCancelListener, VideoCancelListener, DownloadCancelListener, the collection listeners, PlayerReleaseDialogListener, and the app.callback ones. Each of them has to move together, or it will no longer compile against the renamed interface. The same holds for adapter code that uses the old names. A test should check that dismissing the dialog still calls onVisible() exactly once and ignores the fragment.